The shop journey tests are unreliable and do not cover enough. The supplier's "edit store information" test sometimes taps the settings icon before the Mine tab has built it. The test for the empty store form forces the role type to 1 after sign-in, but the value loaded for the signed-in user can overwrite it. The product-publishing test never adds a picture to the rich description, and it checks the description by plain string containment on HTML. Seeded goods specs also lack a sku. The tests should be deterministic and check that description images reach the saved product.

Right now `signedIn` builds a user with `role` fixed at 2, signs in, opens the main screen and waits until `GenApp.Companion.getPurchaserId()` matches the account and `getRoleType()` is not null. The store-form test then calls `GenApp.Companion.setRoleType(1)` itself. That is a race. The role type probably comes from the user data loaded after sign-in, so a late response can put 2 back after the test has set 1. The fix is to make the role part of the seeded user. I'm adding an overload `signedIn(kind, role)`, and the existing one-argument form calls it with 2. The wait now requires `getRoleType()` to equal the requested role, not just be non-null, so the session is only handed back once the app agrees with the server about the role. The store-form test asks for role 1 and drops its manual override.

The Mine-tab test clicks `ll_mine` and then taps `iv_setting` at once. Switching tabs probably attaches a fragment asynchronously, so `findViewById(R.id.iv_setting)` can still be null at that point. A `TestServer.waitUntil` on that view being non-null fixes this without adding sleeps.

For the publish flow, I want the description editor to carry an image as well as text, because that is the path most likely to break silently. The current `pickImage` takes the grid and finds its add tile inside, always the last child after `row(grid, 0)` forces a layout. The description screen has no grid, only an `iv_image` button. Adding another picker for that case would copy the permission grant, the file creation and the activity-result handling. Instead I split the helper. `addTile(grid)` returns the grid's last child, and `pickImage` takes whatever view should be tapped. The three existing grid callers wrap their grid in `addTile`, and the description step passes `describe.findViewById(R.id.iv_image)` directly. I still need to check that `GraphicDescriptionActivity` exposes `getSelectImgList()` like the goods form does, because the wait relies on it.

The assertions on the saved goods change to match. The editor probably stores HTML, so the Chinese text may be entity-encoded or split by markup, and a raw `contains` is fragile. I run the text through `Html.fromHtml(g.describe, 0).toString()` before checking for the phrase. I also check that the raw HTML contains an `<img src="` whose value is the first entry of the description's uploaded image list. That is what the test should pin down: the uploaded URL, not the local file, ends up in the product's describe field. The existing checks on images, unit, supplier and spec stay as they are.

In the goods seeding helper, each spec gets `sku = ""`. The details screen probably reads the sku when it renders specs, and a null there could stop `tv_product_title` from ever filling in. While I confirm that, I'm adding a temporary diagnostic print in the details helper. It logs the latest toast, the title, and the last five recorded server requests. It is only there while I work out why the title wait stalls, and it should be removed before the change is final.

To confirm the change, the affected cases should pass over repeated runs: the Mine-tab edit, the store-form prompt, publishing with a description image, and the save-validation flow that now picks its image through `addTile`. None of them should depend on timing luck.